Several activities create local variables that are used only once. Examples are a phone number read from preferences and a request URL string that is passed straight to a call. This makes the code noisier than it needs to be. Tidy these spots so each value goes straight to where it is used, with no change in behaviour.

In this activity's setup, the stored "tel" value is read from SPUtils into a local `phone` that is used only to fill `etPhone`. In the publish handler, the endpoint string sits in a local `URL` that is passed only to `OkGo.post`. Neither variable is reused or reassigned, so each one adds a line and a name without making the code clearer. I'll inline both. Evaluation order and arguments stay identical, so the preference read, the request URL and the params chain (province, city, county, and so on) behave exactly as before.

I could instead pull the URLs into shared constants. That is a bigger refactor across many files, and for now I only want the lighter cleanup. The same pattern shows up elsewhere: `goldStr` in RechargeActivity, `URL`/`URL1` and the intent locals in PersonalDataActivity, `token` in ThirdLoginActivity, `filePath` in BaseActivity, and the Gson temporaries in LoginActivity. I'll apply it there too. This is not testable beyond a compile and a quick manual run, since behaviour must be unchanged.